The fetal module classes each build their default module specification with different setter names for the module name and the string flags. FetalHeartModule's spelling no longer matches the shared convention. It should use the same calls as its sibling modules, so the specification class exposes one consistent API.

Today FetalHeartModule's default specification records its class simple name through setModuleClassName and stores default_install, default_show_in_homepage and is_uninstallable through putExtra. The sibling modules each use yet another spelling: FetalMonitorModule uses setClassName and putAttribute, and FetalMovementModule uses setClassName and setProperty. All of them are being moved onto setModuleName and putProperty, so this file has to follow. Otherwise it is the one caller still using a name that the specification class is probably dropping, and it would likely stop compiling.

The values stay exactly the same: the simple class name, the HIDDEN type, version "1", and the three flags as the string "true". The existing comment still holds, because readers must compare text rather than booleans. I am not changing that behaviour here. Any reader of these keys under the old accessor names still needs checking elsewhere. A test should confirm the built specification carries the module name and the three "true" strings under the same keys.